Two doc comments in TSysGlobalData's companion still refer to getSDPath(), but the code beside them reads TFileTools.SDPath. Readers hunting for a getSDPath() function are misled. The comments should name the property the paths are actually built from.

CONF_PATH is set to TFileTools.SDPath + "njty/", and the init block builds SD_LIB_PATH and related paths from the same root. Both explaining comments still say getSDPath(), which no longer matches the code and points readers toward a call that may not exist. This is a comments-only fix: I replace getSDPath() with TFileTools.SDPath in both places. I keep the rest of the wording as it is, including the note that the parts are joined with no separator, so the root must end in "/". The "/sd/" to "/sd/njty/libs/" example also stays.

I am not touching runtime behaviour, so no test changes. It is still worth searching the project for other stale getSDPath() mentions in comments or docs. Whether that trailing-slash requirement is actually met is a separate question, which I'm not settling here.